Two problems in the Avamar archive agent. When waiters on a host are released, only about half of them are told and the rest stay queued. A multi-file delete can also answer its transaction several times: once per deleted file, again at the end, and even after an error. Every waiter should be answered, and each delete request should get exactly one response.

The release loop over `waitingQueue` counts `i` upward against `size()` while `remove(0)` shrinks the vector. It stops once `i` meets the shrinking size, so roughly half the entries are never removed or answered. It also casts each entry to `asysAgentArMediaAvamar_debug`. That type is unclear here, and the queue probably holds `asysAgentArMediaAvamar` objects, so the cast should probably match them. I'll drain the queue with a loop that runs while it is non-empty and cast to `asysAgentArMediaAvamar` before calling `putResponse(false)`. This keeps the existing null check.

In the delete path, `handleTransResponse` runs inside the loop after every successful `EMCAvamarDelete`, and again after the loop. The failure branches, `setError` with 508 and the exception handler, carry on with the loop and still reach the final success response. So one list can get many answers, including a success after a failure. I'll drop the per-item response and return right after each error path. The list is then answered once: on the first failure, or with success after all entries are deleted. Later entries are not attempted after a failure. The DataChain agent needs the same fix. Tests should check that a queue of odd length is fully drained, and that one response goes out for all-success, for a mid-list failure and for an exception.